Both compute paths in RadialStartModel cast the selected start source to SpaceElement before asking the position service for its position element. The cast is noise and brittle if the source type changes. The source should be passed as is, so the code stays type-safe without manual casts.

Right now both compute(Radial, Date) and computeSource(Radial, Date) call getPositionService().getPositionElement((SpaceElement) startSource.get(), date). The explicit cast means the compiler cannot vouch for what startSource holds, or that getPositionElement's parameter type does not match the value's declared type. I would rather have the types line up than cast at each call. So startSource.get() should already yield something getPositionElement accepts. That probably means tightening the generic type of the startSource property, or widening the service method's parameter, in files outside this one. Which is the better fit needs a look at the other callers.

With that in place, both calls simply pass startSource.get(). The null check on src and the rest of each method stay as they are. One point to check is whether startSource can ever hold a non-SpaceElement value. Today that would fail at the cast, and after the change it would reach the service instead. A test should pin down that compute and computeSource still set the start time and source for a normal space element, and still leave the radial untouched when the service returns null.